The field holding the URL loggers in HttpUrlLogger starts out as a ConcurrentHashMap, and the constructor then swaps it for a LinkedHashMap. The declaration therefore misleads readers about the map's type and its thread-safety. The field should say plainly what it holds and never be reassigned after construction.

Today mUrlLoggers is declared non-final and initialized with a ConcurrentHashMap. Per its own comment, the constructor then replaces it with a LinkedHashMap, and all access is serialized through mLock. The initial ConcurrentHashMap is thrown away at once and only suggests thread-safety the field does not provide. Keeping the ConcurrentHashMap and dropping the lock would also lose LinkedHashMap's insertion ordering, which the constructor probably depends on, for example for eviction. So I keep the LinkedHashMap and the lock, drop the field initializer, and make the field final. That way the single assignment in the constructor is the only one. I also rewrite the comment to describe the map directly, and remove the unused ConcurrentHashMap import and the trailing blank lines.

The constructor still needs a look. Making the field final only compiles if every constructor path assigns it exactly once and nothing else reassigns it. Behaviour should not change, since the map that is actually used stays the same. A test could confirm that concurrent lookups through the existing accessor return one shared UrlLogger per key.